The main activity's response handling and fragment code are hard to follow because they are full of bare numbers and repeated string literals. API codes like 14, 7 or 20001, the handshake response codes -5 and -6, the Square request code 100 and tags like "LOGINFRAGMENT" give no hint of their meaning. Some names also mislead: a timer that brings back the login screen is called an Ingenico payment timer. There are leftover statements that do nothing. I want this readable and consistent with the shared definitions, with exactly the same runtime behaviour.

The response dispatcher in the callback branches on apiCalled against raw integers: 200015 for the overlay offer window, 7 for log off, 20001 for inactivity, 14 for the emergency request, 20002 for a new app, 20005, 200013, 21, 20007, 28, 6, and 0 for the handshake failure path. The emergency post also sends the literal 14. A reader has to know the whole API table to follow any of this. The handshake failure handler compares ResponseCode against -5 and -6, and onActivityResult checks for request code 100. Fragments are added, replaced and looked up with the strings "LOGINFRAGMENT", "REGISTRATIONFRAGMENT" and "TRIPDETAILSFRAGMENT", repeated in several places. A typo in the login or trip-details tag would quietly break onBackPressed.

I want every one of these literals to go through a single named definition. API codes will come from StaticClasses.APIs, which already supplies getApiName. Handshake codes will come from StaticClasses.ResponseCode, which the UDP translator also writes, so producer and consumer share one set of names. The Square request code will come from StaticClasses.RequestCode, which SquareSdk passes to startActivityForResult. Fragment tags will come from a TAG constant on each fragment class. Together these keep the send side and the receive side from drifting apart. The alternative is a private constant block inside this activity, but then values already needed elsewhere would be duplicated. For the same reason the SDK checks use Build.VERSION_CODES.HONEYCOMB instead of 11.

Since this is meant to preserve behaviour, each constant has to equal the literal it replaces. POST_DRIVER_EMERGENCY_REQUEST must be 14, POST_LOG_OFF 7, POST_HANDSHAKE 0, POST_REGISTER 1, GET_CANNED_MESSAGES and GET_MESSAGE_HISTORY 17 and 18 in some order, REGISTRATIONREQUIRED -5, ACTIVATIONREQUIRED -6, and SQUARE_CHARGE_REQUEST_CODE 100. The fragment TAG values should probably keep their old strings. Other places may still look fragments up by the raw literal, so they need a look. I also need to confirm that every constant I reference exists with the right value before building.

A few small items go in with this. The Timer and TimerTask that show the login screen after a logout while the screen was off get names that say so. showAStoast becomes showAsToast. DownloadFile.execute receives Link directly as varargs instead of a hand-built array. The TTS pitch and rate become float literals. Two dead statements go. One is an if whose body is just a stray semicolon, so the modulo update after it always ran anyway and still does. The other is a new Handler(getMainLooper()) whose result is thrown away. Neither removal changes what the fare scheduler computes.

I keep the control flow as it is. The final branch comparing apiCalled to GET_CLASS_OF_SERVICE_RATES sits after a condition that already catches every code other than 1, 17 and 18. That makes it unreachable as written and deserves its own look. Folding a logic change into a renaming pass would make both harder to review. The callback interface's parameter names also now read apiCalled, jsonResponse and isSuccess, which matches how this activity already uses them.

Tests should pin down the equivalence. A unit test can assert that each constant used here equals the old number or string. Beyond that, I want to check that a Square result with the shared request code still reaches the charge handling. A handshake reply with a ResponseCode of -5 should still swap in the registration fragment, and -6 should still log off and show the activation dialog. A back press with the login fragment visible should not pop it. After the fare scheduler runs, the accumulated time remainder should match its previous value.